The vocabulary edit screen no longer fits the shared vocabulary pieces it is built on. The playback controller, the save path and the category picker sheet now take different arguments, so the screen needs to be brought back in line with them. Two behaviours also need fixing. Saving an entry drops any chosen category that the local shared definitions do not recognise. Tapping the sync action in the category sheet may return cached data instead of fetching fresh categories. The edit screen should save exactly the categories the user picked, and its sync action should really refresh the list.

At the moment the screen builds its `VocabularyPlaybackController` with `onPlayingPinChanged` and closes it in a `DisposableEffect` through `closeSafely()`. The detail screen now passes `onPlayingChanged` to the same controller, so I am switching this screen to that callback name and to `release()` on dispose, which keeps both screens on one contract. The save path is the real problem. `service.saveVocabulary` receives an entry whose `categories` come from mapping `draft.value.categoryUuids` through `VocabularyCategory.fromSharedDefinition` with `mapNotNull` and then sorting by `order`. Any UUID that has no local shared definition is silently discarded. That hits categories the user just synced, or ones created elsewhere.

Instead of repairing that mapping in the screen, I will call `service.updateEntry` with the edited word, segments and note. I will pass the raw `categoryUuids` next to the entry. The service can then resolve and order categories against whatever it knows, and the screen stops owning category identity. The draft is still read inside the coroutine, so selections made while a save is in flight are still included. The comment that names `saveVocabulary` should be reworded to match the new call.

The picker sheet's parameters change as well. `initialSelection`, `isLoadingCategories`, `categoryStatusMessage`, `showSyncAction`, `onSyncCategories` and `onSave` replace the old names, and the done callback still writes the selection into the draft and hides the sheet. The sync action now calls `categoryLoader.refresh(session, force = true)`, because the user explicitly asked for fresh data. I still need to check any other callers of the old names.

Tests should cover three things. First, saving with a category UUID unknown to the shared definitions keeps that UUID. Second, the sync action triggers a forced refresh. Third, leaving composition releases the player.